The notes tests read list rows by creating and binding view holders inline, in two separate places, and always ask for view type 0. Other screens' tests, such as the horoscope list, need the same row access. I want one shared way for tests to get every bound row of a RecyclerView, so the tests stay consistent and can handle adapters with several view types.

Right now `titles` in NotesTest walks the adapter itself. It calls `createViewHolder(list, 0)`, binds each position, and casts `itemView` to TextView. `openFirst` repeats the same create-and-bind for position 0 and then clicks it. Both hardcode view type 0. That works only because the notes adapter probably has a single type. The new local-screen tests, horoscope signs for example, need the same row views, and copying this loop a third time would spread the type-0 assumption further.

So I'm moving the loop into `Service` as a `rows(RecyclerView)` helper that returns each bound `itemView`. It will ask `getItemViewType(i)` for the type instead of passing 0, and it keeps the null-adapter guard so an empty or unset list gives an empty result. `titles` then just maps the rows to their text, and `openFirst` clicks the first row. Notes behaviour should not change, and the existing notes tests should still pass. The new tests can also check multi-row content through the helper.